The chat and notice view holders, and the avatar adapter alongside them, look up view ids, drawables, dimensions and layouts through an intermediate holder class, CommonResourceIds, instead of the common module's generated R class. Every other lookup in the module goes straight to R, so this split is confusing and means each new resource must be mirrored by hand. The goal is for these classes to reference resources directly through com.bralevan.common.R, with no change in how chat messages, notices or avatars look or behave.

Right now ChatTextViewHolder finds its head image and content text with CommonResourceIds.IdRes.chat_item_head and chat_item_content. It loads the sender avatar with CommonResourceIds.DrawableRes.headportrait_default_80x80 as the placeholder, and it stores senderId as a keyed tag under the chat_item_head id. The click listener reads that tag back with the same key. ChatSelfViewHolder, NoticeViewHolder and UserAvatarAdapter follow the same pattern for their ids, drawables, dimens and one layout. The fix is a straight swap of each CommonResourceIds.XRes.name for the matching R.x.name entry, with the import changed to com.bralevan.common.R.

The one place that needs care is the keyed tag. setTag and getTag must use the very same id, or the click handler gets null, or in UserAvatarAdapter it throws on unboxing. So I switch both sides together in each class: chat_item_head in this holder, useritem_img in the adapter. Mixing old and new constants would only be safe if their values are equal, and I don't want to rely on that. I'm keeping behaviour as it is, including the AnimationDrawable cast in ChatSelfViewHolder and the unused locals in the adapter.

Other users of CommonResourceIds still need a look. Until they are all moved, the holder class stays in place, and it can go only once nothing references it. A test should bind a MessageInfo, click the head image and check that the listener receives action 2 with the senderId. It should also check that a tapped avatar cell gives back its position.